In LoginViewModel, the sign-up and OTP switchMap lambdas name the unwrapped request `it1`. That name is unclear and makes the code harder to follow. The lambda parameter should get a name that says it is the request, with no change in behaviour.

Right now `signUpResult` and `otpResult` are built with `Transformations.switchMap` on `signUpRequest` and `otpRequest`. Inside each, the current request value is unwrapped with `?.let { it1 -> ... }` and passed to `loginRepository.signUp` or `loginRepository.generateOtp`. The name `it1` tells the reader nothing. It reads like a leftover from an IDE rename that avoided shadowing the outer `it`. Calling it `request` makes plain what goes to the repository.

I am keeping the `value?.let` form exactly as it is, including the null case the comments describe. A null request gives a null source, so nothing calls the repository and nothing is emitted. The switchMap's own `it` would be another way to write this, but switching to it is a bigger change than a rename. The fix is purely a rename, so no test needs to change. Existing behaviour on null and non-null requests should still hold.